In TargetPopupWindow, the code that places the popup centred above or below its target (TOP_MIDDLE and BOTTOM_MIDDLE) wraps the horizontal offset in an explicit int cast. The other positions have no such cast. The code should be tidier and consistent, and popup placement must not change.

In the TOP_MIDDLE and BOTTOM_MIDDLE branches, showAtLocation takes the x coordinate from getMiddleOffset(animViewRect, view, contentViewWidth) wrapped in an (int) cast. The y arguments, getTopOffset and getBottomOffset, are passed with no cast. The cast suggests getMiddleOffset once returned a non-integer type. If it now returns int, the cast does nothing and only adds noise. I'll drop the cast in both branches so these calls match the neighbouring ones.

Before relying on this, I need to confirm that getMiddleOffset really has an int return type. If it returns float or double, dropping the cast would break compilation. In that case the helper itself should do the rounding and return int, rather than keeping casts at each call site. Any other callers of getMiddleOffset need the same check. Behaviour should stay identical, so a test that places the popup at TOP_MIDDLE and BOTTOM_MIDDLE and checks it lands at the same x position as before would pin this down.